The graph view has a control panel under the phase plot for setting the vertical axis range and grid spacing. The gain plot needs the same panel. Its range group and grid group need their own titles, and the label between the min and max fields should read |G(jω)| instead of ∠G(jω). A gain grid spacing of zero should be rejected, while the phase panel keeps accepting zero. Copying the whole phase panel just to change a few strings and one check would mean two nearly identical panels to keep in sync.

PhaseGraphControlCanvas builds everything inline. The y-axis range group takes its title from Messages key "PhaseGraphControlCanvas.4". The label between the min and max fields is a hard-coded " ≦ ∠G ( jω ) ≦ ". The grid group title comes from "PhaseGraphControlCanvas.7". The grid text's listener only applies a value when `0 <= value`, and then calls setAxisGridWidth and setGridWidth with the current x grid. None of this can vary without editing the method, so a gain version would have to duplicate the entire layout.

I want a gain panel that subclasses the phase panel. The things that differ are three texts and the rule for a valid grid width. I'll move each into a protected hook: getYRangeText, getYLabelText, getYGridText and isYGridWidth. Each default returns exactly what the code uses today, so the phase panel behaves the same. The alternative is passing the strings and a predicate through the constructor. That would change the constructor that existing callers use, and overriding four small methods reads better here. The hooks are called while the widgets are built, so a subclass must not depend on its own fields being set. The gain overrides only return constants and Messages lookups, so that is fine.

Next comes GainGraphControlCanvas. It overrides the hooks with keys "GainGraphControlCanvas.4" and "GainGraphControlCanvas.7", the |G ( jω )| label, and `0 < value`, so a zero grid width is rejected for gain. Those two message keys probably need entries in the properties files. I should check that Messages resolves them and doesn't fall back to a missing-key marker. The place where the gain canvas is wired up, probably in GraphFolder, also needs a look to make sure it uses the new class.

A test should cover both panels. The phase panel should keep its original titles and label and accept a grid width of 0. The gain panel should show its own texts, reject 0, and accept a positive value. Negative values should be rejected by both.